The game detail page and the screens it leads to have no shared way to be opened. The navigator only knows how to open a detail by game id and tab, plus the my-games list. It cannot pass where the user came from, a search word or booking state, or the header style. Forum, login, web pages, feedback, reports, comment writing and review, collections, install guide, ranking, similar or developer games, history versions and game documents each need their own intent. The detail fragment already calls a forum opener that is not there. I want one place that opens all of these with the right extras.

Right now the navigator holds the extra keys for game id and tab. It has openGameDetail(activity, gameId, tab), which builds an Intent by class name string, and it opens MyGamesActivity the same way. That is all the detail page can use. The reworked DetailGameActivity reads the game id from the extra named by EXTRA_GAME_ID, or from "id", "data" or "staticData". Per its doc comment, it also uses "from" to pick the first tab and "key" as a search word or booking state. GameDetailFragment2 calls a forum opener, and I am settling its name as openBbs. Nothing in the navigator backs these calls today, so the detail code cannot build.

The cause is that navigation from the detail page was never gathered in one place. Each target activity expects its own extra names, such as "gameid", "id", "title", "bbs_mes", "type", "page" and "staticData". If every caller builds those intents itself, the key names drift. So I will add the three keys the detail activity reads (from, key, up_style) as constants next to the existing ones. I will add an openGameDetail overload that takes from, isBooking and upStyle, and write in its doc that a booked game arrives with from "subscribe" and "1" as the key. Baidu-sourced games only need the "baidu-" prefix on the id, so openBaiduGame can call the existing overload.

The file already addresses activities by class name string, not class literal, and I will keep that. It matches openGameDetail and the my-games opener, and it keeps the navigator free of compile-time dependencies on every feature package. To cut repetition I will add two private helpers: one that sets the class name and starts the activity, and one that does the same for a result. The nickname editor and the comment editor need results. The comment editor's doc should say what comes back: resultCode 100 with the new comment under "data". The other targets are fire-and-forget.

There are a few edge cases. The install guide takes a GameGimBean that may be null, so the guide URL is added only when a bean is present. The other extras go in either way. For the history version screen, I cast GameDetailStaticData to Parcelable when putting it. That probably picks the Parcelable putExtra overload on purpose, since DetailGameActivity reads the same key with getParcelableExtra. I still need to confirm the class implements Parcelable. Integer codes also need documenting at the method, since callers cannot guess them: feedback type 2/3/4, answer type "1"/"2", and document page 26/27.

Other places have to change with this. Every caller of the old forum opener name needs moving to openBbs; the two in GameDetailFragment2 are known. The extra names I chose need checking against what each target activity reads. I have not confirmed that for all of them, for example "right_url" in the web page and "developers" in the developer list. Each class name string also needs a matching manifest entry, or startActivity will fail at runtime.

For tests, the detail tests run under Robolectric with a stub server. A useful check starts an activity, calls each navigator method, and reads the next started intent from the shadow. It should assert the component class name and every extra, including from/key/up_style on the detail overload and the "baidu-" prefix. It should also check that the request code reaches the for-result starters and that a null bean still opens the install guide. An end-to-end test should show that a detail opened through the new overload loads its static data from the stub server.